The image load callbacks for product rows still implement an interface named com.d.b.m, with success and failure handlers called a() and b(). That makes them hard to read and to maintain. They should use Picasso's real Callback interface with its named success and error methods, and behave exactly as they do now.

Right now ProductListImageCallback implements com.d.b.m. Its a() hides the holder's progressBar, and its b() sets the imageView back to icon_product_no_image. The names are unclear, and the class comment has to explain which letter means which outcome. The same pattern runs through the grid, pager, fallback and placeholder callbacks, and some of the loaders chain calls as a(url).a(transform).a(view, callback).

I'll switch this class to com.squareup.picasso.Callback and rename a() to onSuccess() and b() to onError(). Nothing in either body changes. The failure path here still does not hide the spinner, unlike ProductGridImageCallback. I'm leaving that alone, since this is only a rename. This one class can't move on its own: the other callbacks, the loader type that becomes Picasso, and the load/transform/into chains have to move with it, or it won't compile. The class comment still talks about a() and b() and should probably be updated too. A test should check that a successful load hides the progress bar and that a failed one sets the no-image drawable.